In SandwichNativeAdsView, the layout params for the ad choices view pass a bare -1 to addRule, and a comment has to explain that it means "true". I want the framework's named constant used instead so the intent is clear without the comment. The pinning behavior should not change.

The ad choices view is an AdOptionsView built from the native ad and adChoicesLayout. It gets RelativeLayout params that add ALIGN_PARENT_RIGHT and ALIGN_RIGHT, each with the literal -1. A comment is needed to say that -1 is RelativeLayout.TRUE, which is a sign the literal is hiding meaning. RelativeLayout.TRUE has the value -1, so passing the constant keeps the rules identical. The view stays pinned to the right edge of the unit. I'll shorten the comment to say only what the rules do.

I won't touch whether ALIGN_RIGHT with TRUE as an anchor makes sense. That rule normally takes a sibling view id, so it probably deserves a separate look. Folding a behavior question into a readability cleanup would muddy the change. Nothing else needs to change. Since the value is the same, the existing right alignment of the ad choices view is what a test or quick visual check should confirm.